When a scanned calendar event is turned into an "add to calendar" intent, availability is set to a bare zero. Nobody reading it can tell what zero means. The event should clearly be marked as busy so the intent's intent is obvious and maintainable.

Right now the method fills the insert intent with title, location and recurrence rule. It then writes availability as the literal 0 and sets HAS_ATTENDEE_DATA to "1". The comment beside it only says that zero is written, not what zero stands for. The Android platform defines named availability values on CalendarContract.Events. I'm fairly sure AVAILABILITY_BUSY is the one that equals 0, so switching to it probably changes nothing at runtime. What it does is make the meaning explicit and guard against misreading the number as "free" or "none".

I could drop the extra entirely and let the calendar app choose. That would make the result depend on which app handles the intent, so I'll keep it and state busy plainly. I'll also reword the comment around that. The note about a missing DTSTART or DTEND leaving its time extra unset still holds. A test should assert that the availability extra equals the busy constant, and that events without start or end times still get no time extras. Any existing test that checks for a raw 0 should move to the named constant too.